The user repository stops exposing the current user as a property and provides it through a call instead. The shop API interceptor still reads the old property, so it no longer fits the repository. It needs to keep attaching the bearer token exactly as it does today.

The interceptor reads the user's access token in two places. The first is the guard in the request path: it adds an Authorization header only when the caller set none, the path needs auth, and the token is not blank, so "Bearer null" is never sent. The second is createAuthorizationHeaderValue, which builds the header value. Both read userRepository.user, which now has to become a getUser() call. The same switch is needed in every other caller: the addresses repository, the presenters, the addressbook use case, CurrentUser, the lucky promotion repository, the base fragments and the auth activity. The remaining unlisted files probably need it too, and I'll search for each use.

I'm keeping this a plain one-to-one swap. I could read the user once and pass the token into the header builder, and that would close the small gap where the user changes between the check and the build. But that changes structure beyond what the accessor change needs, so I'm leaving it. A test should pin down that the header is added with a non-blank token on an auth path. It should also show that no header is added when the caller already set one, when the user is null, or when the token is blank.